Fix three defects in ResourceType's identity property handling. Calling setIdentityProperties with the object's own properties collection empties it. IdentityProperty.equals throws when compared with a non-IdentityProperty. Unnamed properties that compare equal can produce different hash codes. These break collections and lookups.

setIdentityProperties clears this.properties and then adds everything from props. If a caller passes the same collection (for example, the result of a getter that returns the live list), clearing empties props too, so nothing is added back and the type loses all its properties. I take a snapshot of props into a new Vector before clearing, which handles self-assignment and any view backed by the list. A null props probably still fails, as it does now.

In IdentityProperty.equals, the null check is followed by an unconditional cast, so comparing against any other type throws ClassCastException. An instanceof test covers both null and foreign types. equals treats two properties with null names as equal, yet hashCode falls back to the identity hash for a null name, which breaks the equals/hashCode contract in hash sets and maps. Returning a constant 0 for null names fixes that. Tests should cover self-assignment keeping the contents, equals returning false for a String, and two unnamed properties being equal with equal hash codes.